Many callback classes in the app, including the two handlers in UserVerificationActivity's onCreate, implement the one-argument function interface through an unclearly named alias, eh.l_2, rather than Kotlin's standard Function1. That hides what the classes are and makes the code harder to read and maintain. They should all declare the standard interface directly.

Today VerificationTypeHandler and UserInfoHandler, the local classes in onCreate, extend Lambda, call super(1) and implement l_2, imported from eh. The handler is passed to DelegateObserver and observes getVerificationTypeLiveData(). Arity 1 and the Lambda base class suggest that l_2 is a one-argument function type. Its name says nothing about that, though, so a reader has to look it up. The same pattern runs through CaptureResultObserver, CategoryNameUpdater, the tyre observers and many other classes. I want all of them on kotlin.jvm.functions.Function1 together, so the codebase ends up with a single name for this shape. I could keep the alias or introduce a new wrapper, but either one adds indirection instead of removing it.

In this file the change is the import plus the two implements clauses. The invoke bodies stay the same. Before relying on the swap, I still need to check that DelegateObserver's constructor and the other consumers accept a Function1. If any of them is typed against l_2, it has to change as well. I also need to confirm that l_2 really declares the same single invoke(Object) method. A test should pin down that the observers still fire and route verification type and user info exactly as before.